The info-complete screen routes its clicks and error handling through shared dispatcher objects that pick behaviour from a numeric "kind" and cast an untyped target. Nothing at the call site says what the region-code row, the Next button, the Skip link or a tap on the background does, and a wrong number fails only at runtime. Each of these interactions should have its own typed handler, readable where it is wired up. Closing the screen should still put the soft keyboard away. The screen should keep matching the base activity's light-mode contract.

Today `InfoCompleteActivity` wires its views through generic dispatchers. The region-code row uses `DispatchClickListener(this, 3)`, Next uses `ActionClickListener(this, 2)`, Skip uses `ClickHandler(this, 2)`, the root view uses `ClickDispatcher(this, 2)`, and errors go to `InfoErrorObserver(this, 0)`. Each of these switches on the integer and casts `target` to the concrete type. For `ActionClickListener` that means kind 2 casts to `InfoCompleteActivity` and calls a private helper. `finish()` calls `NavigationHelper.onFinish(this)` before `super.finish()`, and the event-handler comment says the completion event closes the page through that path. The integers carry the meaning, so reading or changing one behaviour means opening a shared switch that several screens depend on.

I'll give each interaction a small dedicated listener or observer that takes the activity itself: region click, submit, skip, hide-keyboard-on-tap, and an error observer without the kind argument. These handlers live outside the activity and probably need `loginType` and `receiveSmsFlag`, for example to decide what submit sends, so I drop `private` from those two. `regionCode` stays private. `finish()` should hide the keyboard directly with `KeyboardUtils.hideSoftInput(this)`, and I'll reword the comment on `onEventMainThread` to say the page puts the keyboard away when it closes.

I could delete the shared dispatchers outright, but other call sites may still construct them with kind 2. So for `ActionClickListener` I'll have the kind-2 branch build the new submit listener and call it, rather than keep a second copy of the submit logic. Any other code that still uses the numeric forms for this screen needs a check before I remove anything. `isLightMode` becomes a function override. The base activity is probably expected to declare it that way, and `CheckDigitCodeActivity` gets the same treatment, so the two screens stay consistent.

There are two edge cases around `loginType`. It starts as `LoginType.ERROR`, and only `LOGIN_EMAIL` reads "receiveSms". Every other type, including ERROR, leaves `receiveSmsFlag` at 0. The `when` in `initPage` that sets up the UI per type doesn't cover every enum value, so I add an empty `else` branch. That makes the no-op for unhandled types explicit and keeps the `when` exhaustive. Now that the fields are readable outside the class, nothing should write to them except `initPage`. In `finish()`, the keyboard still has to be hidden before `super.finish()` so the window token is still valid.

Tests should cover these points:
- Each view triggers the matching behaviour: the region row opens region selection, Next submits with the current `loginType` and `receiveSmsFlag`, Skip skips, and a tap on the background hides the keyboard.
- Errors from `viewModel.error` still reach the error observer.
- `finish()`, whether it comes from a user action or from an `InfoCompletedEvent`, hides the soft input.
- A non-email `loginType` leaves `receiveSmsFlag` at 0.
- An ERROR type leaves the per-type views as they were.
- `ActionClickListener` with kind 2 still reaches the same submit path.